The UNSPSC code tree is built wrongly. Segment rows show up again as their own families, and family rows show up again as their own classes. Classes are treated as leaves, so no commodity is ever listed. Users browsing the tree need the real segment, family, class and commodity levels, with each code appearing once.

While reading the file, UNSPSC73Code splits each key into parts and attaches a node wherever a part is zero. The family check only tests key3 == 0, and a segment row also has a zero class part, so each segment is added again as a child of itself. The class check only tests key4 == 0, so family and segment rows also cascade into the class level. Class nodes are marked as leaves, and nothing ever handles a row with a non-zero commodity part. That is why the test currently expects Livestock, a class, at path 0, 1, 1.

I will make each level require the part above it to be non-zero: key2 != 0 for families and key3 != 0 for classes. Classes become non-leaf nodes. A new branch for key4 != 0 looks up the segment, family and class indexes through the three hashtables and attaches the commodity as a leaf. This reuses codeHashtableLevel3, which is currently written but never read. The branch relies on parent rows coming before their children in the file, just as the existing lookups already do. The level-2 and level-3 maps are keyed on a single part rather than the full prefix, which probably needs a look. The test should pin a real commodity at depth four, Dogs (10.10.15.02.00) at path 0, 0, 0, 1, which also shows that the duplicate nodes are gone.